Pressing the soft keyboard's Search key in the news search box does nothing. The search only runs when a key event comes with the action, but the keyboard's Search action comes with none. Users expect Search to open the results list, and the test should press it the way a real keyboard does.

EditTextAutoHide's editor-action listener only searches when `event` is non-null. A soft keyboard sends IME_ACTION_SEARCH with a null KeyEvent, so tapping Search on screen never reaches `onSearch`. The NewsWebTest flow hides this because it dispatches a hardware KEYCODE_ENTER ACTION_DOWN, which carries an event and passes the check. I let the listener through when `actionId` is IME_ACTION_SEARCH even with no event, and treat a null event as a match inside. Other actions with a null event still do nothing, since I don't want every IME action to search. A plain `actionId` check alone would be simpler, but keeping the event path leaves the hardware-Enter behaviour as it is.

In the test I stop faking Enter. I call `search.onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which mirrors what the IME does, and drop the KeyEvent import. The test must then pin down that the next started activity is the NewsListActivity with results for "guide".